The weather icon helpers fall back to hard-coded integer resource IDs (2131230896 for the day icon, 2131230897 for the night icon) whenever a matching drawable isn't found. These literals only stay valid while the generated R class happens to keep the same values. Any resource added or removed can shift them, and then the fallback silently points at the wrong drawable or a missing one. The fallbacks should refer to the intended icons by name, so they survive resource changes and are readable.

Right now getWeatherIconResId, getNightIconResId and the drawable-loading path in this class pass raw integers into resolveIconResId and getDrawable as the fallback when a name lookup fails. Those numbers are values from the generated R class, so they break as soon as the resource table is reordered. Nothing in the code says which drawable they mean, either. From how the day and night helpers use them, 2131230896 is probably icon_100d and 2131230897 probably icon_100n. Before relying on that I still need to confirm both names exist in the drawable resources. I'll import com.valvovio.dsgsdfgdfgh.R and use R.drawable.icon_100d and R.drawable.icon_100n, including both places in the drawable loader that currently use the day literal.

I could resolve the fallback by name through getIdentifier, the way the primary lookup already works. That would bring back the zero-result problem for the fallback itself. A compile-time R reference is checked by the build, so a missing fallback becomes a build error instead of a runtime crash. The same literal-ID problem exists elsewhere, including background fallbacks, effect drawables, a view ID in the search adapter and a text color in the warning observer, so those get the same treatment. A test should cover an unknown weather code and check that the day and night helpers return the R.drawable.icon_100d and icon_100n IDs, and that the drawable loader returns a non-null drawable.